The withdraw screen refers to the status-bar helper and the event-handler annotation by short, unclear names (ij, ff6) instead of the real library types. Its three event handlers, for pay-type selection, WeChat binding success and bank selection, probably only work if EventBus sees its own Subscribe annotation on them. The back-button listener also shares a generic class name that other fragments use too. The fragment should build and behave correctly against the real ImmersionBar and EventBus APIs, with unambiguous listener names, matching the sibling fragments.

Right now initStatusBar calls ij.k(this).e(true, 0.2F).l(), and the handlers selectPayTypeEvent, bindingWxSuccessEvent and bankSelectEvent are annotated with @ff6(threadMode = ThreadMode.MAIN). The file already imports ThreadMode from org.greenrobot.eventbus but not Subscribe. EventBus finds handler methods by its own annotation, so these methods probably need @Subscribe to be registered at all. The status-bar chain matches the ImmersionBar builder with the same k/e/l calls and the 0.2F alpha, so I switch to com.gyf.immersionbar.ImmersionBar and keep the call chain and arguments as they are.

The back button's listener is constructed as new BackClickListener(this). Other fragments in the same set use the same generic name, CumulativeSaveFragment and ShopkeeperGoodFragment for example. Those are moving to numbered names such as BackClickListener10 and BackClickListener14, so this one becomes BackClickListener15. That keeps each fragment bound to its own helper and avoids a clash if the classes share a package. I still need to check that a BackClickListener15 class exists and takes this fragment type. I could introduce one shared back listener instead, but that would change behaviour across fragments. Renaming is enough here.

None of the handler bodies change. The uuid check in selectPayTypeEvent, the status-1 branch in bindingWxSuccessEvent and the storing of selectedBank in bankSelectEvent stay exactly as they are. The same substitutions are happening in sibling files, including Observable for dc4 and the AspectJ types in AddressListFragment, so I should follow the same mapping for consistency. A test should show three things. Each handler is invoked on the main thread when its event is posted after registration. A pay-type event with another uuid is ignored. Tapping the title bar's left icon still goes back.